When a calc-result entry has no sub-detail rows, the WIP adjustment sub-item JSON comes out wrong. The sub-detail query returns such an entry once with empty sub-detail columns, and that row gets bucketed like real sub-detail. Entries without sub-detail should instead yield one item built from the entry itself.

The loop over calcSubItemResults queries aca_calcresult with entryentity.subdetail fields. It builds the six-part key (subelement, submaterial, submatversion, subauxpty, outsourcetype, calckeycol), the same key as the row key in getCostObjectRelInfo, and puts a map of WipAdjustSubItem into subitemListMap under it. When an entry has no sub-detail, the query still returns one row for it, with the sub-detail columns empty. That empty row gets put into the map as if it were sub-detail. So getSubItemJson probably never falls back to making an item from the entry itself.

My fix is to skip any row whose ssubelement is null before the key is built. Then no submap is created for that entry, and getSubItemJson can take its existing path of building the item from the entry. I check ssubelement because it identifies a real sub-detail line. Lines that do have sub-detail are unaffected. I still need to confirm that getSubItemJson really does build from the entry when no submap exists.

The test subItemJsonSumsSubDetailRevisedToTheLine should pin both cases. Line 1's sub-detail sums as before: element 81 gets 50 / 10, element 82 gets 25 / 10, and the 5 missing from the line's 80 goes to 81. Line 2, with no sub-detail, should produce exactly one item of its own.